The study word-reading DAO implementation is written against classes in a c.a.c package: a Database, insertion and deletion/update adapters, a shared statement and a simple query. They do not line up with the AndroidX Room and SQLite support types that the rest of the database layer is moving to. As a result, the DAO cannot be built from a RoomDatabase or sit alongside the other DAOs. It should work with the standard Room types and keep its current SQL, bind order, transactions and cleanup exactly as they are.

Today WordReadingDao_Impl holds a Database and builds its helpers from it. It has an InsertionAdapter for inserts and two DeletionOrUpdateAdapter instances, one for delete and one for update. A SharedSqlStatement serves deleteAll(contentId). Each bind callback receives a SqlStatement. The read methods load, loadAll, count and loadByContent each build a SimpleSqlQuery with SimpleSqlQuery.create and pass it to __db.query. The behaviour itself is fine. The createQuery strings, the bind positions, the nullif handling of a zero id and the acquire/transaction/release pattern all carry careful comments. The only problem is the types. Their names and package are unclear and do not match Room's API. The sibling DAOs in com.zenlenix.db.dao, such as AchievementDao_Impl, LevelDao_Impl and CourseDao_Impl, are switching their own opaque imports to androidx.room and androidx.sqlite at the same time.

I'll map each type one to one. Database becomes RoomDatabase. InsertionAdapter becomes EntityInsertionAdapter. DeletionOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter. SharedSqlStatement becomes SharedSQLiteStatement. SqlStatement becomes SupportSQLiteStatement. SimpleSqlQuery becomes RoomSQLiteQuery. The constructor parameter and the public __db field change type along with them. I could introduce thin wrappers that keep the old names and delegate to Room, which would shrink the edit. But that leaves a second vocabulary in the codebase, and it diverges from how the other DAO files are being handled. A direct swap keeps every file reading the same way.

The one call that changes meaning is the query factory. SimpleSqlQuery.create becomes RoomSQLiteQuery.acquire, with the same argument counts: 1 for the id and content_id lookups, 0 for loadAll and count. RoomSQLiteQuery instances are pooled, so every acquire must be paired with a release. The class comment says each read releases its query before returning, even when it throws. The finally blocks probably already call release on the statement, but I need to confirm that in each of the four methods. A method that only closes the cursor would leak a pooled query under Room. The same pairing rule applies to deleteAll. It acquires from the shared statement before beginTransaction and must release in finally after endTransaction. That structure stays as it is; only the declared type of _stmt changes.

The rest should stay byte-for-byte the same. That covers the createQuery strings, the insert's positions 1 to 7, the update's id rebinding, the null checks that choose bindNull, and the delete matching only on id. Any reorder during this rename would silently store values in the wrong columns, which is exactly what the comments warn about. The anonymous subclasses still override createQuery and bind. I should check that EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expose those methods with visibility the public overrides can satisfy.

Outside this file, whatever constructs WordReadingDao_Impl must now pass a RoomDatabase. The generated or hand-written database class for the study package probably needs the same import change. The WordReadingDao interface itself should be untouched. Any remaining use of the c.a.c types elsewhere in the study package still needs a look, so the old and new types do not get mixed at a call boundary.

A test against an in-memory Room database should pin down a few things. An insert with id 0 gets a generated key. Update preserves the id. Delete removes only the matching id. deleteAll(contentId) removes all rows for that content and leaves the others. count matches what is inserted. load and loadByContent return null for a missing row. Running reads and deleteAll repeatedly, including a read whose mapping throws, would show that queries and the shared statement are returned each time and never exhausted or left locked.